When a USB bulk transfer to the terminal sends fewer bytes than asked, or fails outright (for example, because the cable was pulled), the writer still reports the write as done. Callers then believe the data went out. Short or failed transfers should be reported as failures.

Right now `UsbWriter` calls `connection.bulkTransfer` with a 50 ms timeout and logs the returned count. After that it always posts `L0WriteDone` and sets `succ` to true. Only an exception leads to `L0WriteFail`. A return of -1, or a count below `data.length`, goes unnoticed, even though that is exactly how a pulled cable or a timeout shows up. The fix is to treat the transfer as successful only when the count equals `data.length`. That result sets `succ`, and the matching event is posted: `L0WriteDone` on success, `L0WriteFail` otherwise. The exception path stays as it is, and the stale comment about the count being "only logged" needs rewording.

I'm not adding a retry for short writes. Callers probably already handle `L0WriteFail`, but that still needs a look. A test should set up a real USB connection and endpoint, disconnect the device so the transfer returns -1, and assert that `write()` returns false.